HotelInfoViewModel no longer compiles against the current shared APIs. The preferences object now exposes the stories onboarding flag through getter/setter methods, HotelTagRequest has renamed fields, and the filters that the routing mappers pass around are typed as non-null value lists. The view model should follow these APIs so the module builds again, with hotel tag loading and onboarding state behaving as before.

The view model reads and writes htKzAppPreferences.storiesOnBoardingShowing as a Kotlin property. The preferences object probably now offers only getStoriesOnBoardingShowing() and setStoriesOnBoardingShowing(value), so I keep the isStoriesOnBoardingShow property as the facade and route it through those calls. That way nothing that uses the view model has to change. In both tag-request builders (good and bad tags), HotelTagRequest is built with hotels and isPositive, and the good-tags builder also passes smartFilter. The request class's parameters appear to be hotelIds, isGood and requiredTagIds now, so I rename the arguments. The values stay the same: the single-element list with the hotel id string, or "" when the id is null, the limit, the good flag, and the smart filter tag ids.

filters is typed Map<String, List<Any?>>?. The routing mappers elsewhere use Map<String, List<Any>>?, so I narrow the element type to match and avoid a mismatch wherever filters comes from or goes to routing data. Before that I need to check that no code stores null elements into these lists. Other call sites of these preference and request APIs probably need the same renames. A test should confirm that the tag request carries the same hotel id list, flag and tag ids, and that setting isStoriesOnBoardingShow persists through the preferences setter.